Request codes for activity results are hard-coded numbers spread across the app. In this web view activity, the file chooser launch uses 2000 and onActivityResult checks for 2000. Launch and check can drift apart, and codes can clash between screens. Each should be a single named value shared by both sides.

Today the web view activity starts the file chooser intent with startActivityForResult and the literal 2000. Its onActivityResult checks requestCode against the same literal before it passes the result, or null on cancel, to the page's pending file callback. A comment is the only thing that ties the two numbers together. The same pattern appears elsewhere: 100 and 101 for NHS login, and 201, 202 and 203 for booking, proxy patients and prescriptions. Those codes are moving to named constants on IConstants or NHSLoginController.

Since this activity already implements IConstants, I can refer to a REQUEST_CODE_FILE_CHOOSER constant there without qualifying it. I don't want a private field, because the aim is one place to check for clashes. The value has to stay 2000 so behaviour does not change. I also reword the comment so it names the constant. A test should check that a chooser result with that code still reaches the callback, and that other codes pass through untouched.